The test sources are hard to read. The MainActivity under test is held in a variable named just `a`, and the VPN tests use short loop variables and bare notification numbers such as 3051 and 3052. The tests should read clearly: variable names should say what they hold, and notification IDs should use the names the service already gives them rather than magic numbers. Nothing the tests check should change. The aim is that future readers and maintainers can follow each test without decoding it, and that the tests stay correct if an ID changes.

In the ads tests, `startAndConnect` builds a MainActivity through `TestApp.pastStartup(TestApp.start())` and names it `a`. The test methods then reach into `a.topAdContainer`, `a.nativeAdContainer`, `a.adShownTime` and `a.interstitialAd`. The same single-letter name shows up in the main screen tests, including the `assertText` helper, and in the app start walkthrough. A one-letter name for the object every assertion depends on makes the tests harder to scan. I'll rename it to `main` everywhere. That name is short and matches what the object is.

This is a rename only, so the calls, the ordering and the assertions stay as they are. While I'm in the ads test I'll also drop the `(TextView)` cast on `nativeAdContainer.findViewById(R.id.adHeadline)`. If `findViewById` is the generic form, as it probably is at this API level, the result is inferred from the assignment target, so the cast adds nothing. I need to confirm it still compiles. The cast on `topAdContainer.getChildAt(0)` has to stay, because `getChildAt` returns a plain View.

In the VPN tests, `l` and `f` become `row` and `fields`. I'll also replace 3051 and 3052 with `VpnStateService.NOTIFICATION_ID_NO_CLEAR` and `NOTIFICATION_ID_CAN_CLEAR`. Before doing that I need to check that those constants exist, that the test can reach them, and that they hold exactly 3051 and 3052 in that mapping. Otherwise the assertions would quietly start checking a different notification. There are no new behaviours to test. The existing suite just has to pass unchanged, and that is what shows nothing changed.